The statsd config updater, and the classes around it, are hard to read. Parameters have names that do not match what they hold: a "switch_"-prefixed key is called `action`, a key state is called `id`, and the updater passed into `applyConfig` is called `statsdConfigManager`. Many calls also carry casts that add nothing, such as casting the stats wrapper or a looked-up feature to the type it already has. I want these names and the clutter cleaned up so the code says what it does, with runtime behaviour and log output left exactly as they are.

Right now `setConfig` and `setPendingIntent` take `(String action, int id)`. The string is really a switch key whose first seven characters, the "switch_" prefix, get cut off. The int is a key state: -1 or 0 means remove or unregister, 1 means apply or register, and any other value is ignored. The log lines already call these "switchKey" and "key state", so the parameter names disagree with the messages printed beside them. Both methods also copy `TAG` into a local `tag` for no reason. `applyConfig` is static, and its first argument, `statsdConfigManager`, is actually a `StatsdConfigUpdater`, which invites confusion with the separate `configManager` field.

The casts have the same problem. Every `StatsUtils.getStatsWrapper(...)` result is cast to `StatsManagerWrapper`, and `findByName(name).orElse(null)` is cast to `ConfigFeature`. The same pattern shows up elsewhere: `StatsReportSaver`, `ConfigLoader`, `ConfigStore`, `CustomEventReporter`, `PushRegistrar` and `DiagMonClient` all cast fields like `config.serviceId`, `config.context`, `replyMessage.token` and `agree.value` to types they probably already declare. I'll treat all of these together so the codebase ends up consistent, not just this class.

Dropping a cast is only valid if the declared type is already precise. Before I remove them, I need to confirm that `getStatsWrapper` is declared to return `StatsManagerWrapper`. I also need to check that `findByName` on both `configManager` and `FeatureRegistry.getInstance(...)` returns an `Optional` typed to `ConfigFeature`. If either returns a raw `Optional` or a supertype, removing the cast breaks compilation. In that case the declaration has to be tightened, not the call site left casting. I'm leaving alone the casts that are actually needed, such as the `(Boolean)` on the `map(new ConfigFunction(18))` chain, where the element type is probably not tracked. The `(Optional)` and `(String) json.orElse("")` casts in the other classes stay for the same reason.

I'm choosing to rename, not restructure, on purpose. The methods could be merged, or the parsing of the key could be pulled out into a shared step. That would change the call graph, though, and make it harder to see that behaviour is untouched. The remove-before-add order in `applyConfig` must stay exactly as it is, because `removeConfig` also unregisters the pending intent, which `registerPendingIntent` then restores. The catch of `StatsException | NumberFormatException` also stays as it is. The doc comment on `setConfig` gets updated to refer to `switchKey` so it keeps matching the signature.

I need to watch a few edge cases. The log strings must come out byte-for-byte the same, since someone may grep for them. Using `TAG` directly in place of the local alias gives the same value. The `substring(7)` call and the null-feature early return stay where they are, so short keys and unknown names behave as before. Because Java callers pass arguments by position, renaming its parameter has no effect on callers.

For tests, nothing should change observably. A test should pin down that a state of -1 or 0 in `setConfig` calls `removeConfig` with the feature's tracking id and then `feature.start()`. A state of 1 should look up and apply the config bytes, and a state like 2 should do nothing. In `setPendingIntent`, -1 or 0 should unregister and 1 should register. An unknown name should log the error and return. `applyConfig` with an empty byte array should skip all statsd calls. Compilation of every touched file is itself the check that the removed casts were redundant.